The approval config model is moving to the same field names the approval server uses, and its accessors are being renamed to match. The file-print control screen still calls the old print-related accessors: the print type flag and the three limit lists (files, procedures, printers). It needs to follow the new names so that it builds and keeps reading and writing the same values as before. The switch logic, the "0"/"1"/"2" meanings and the way limit counts are shown should not change. Only the fields this screen uses are in question.

This fragment has two switches, file and watermark, and each listener writes a print type into `PlatformApp.aloneApprovalCache`. If file and watermark are both on, it writes "2". File on with watermark off writes "0". File off writes "1", and if watermark is off at that point, it is forced on first. When the fragment restores its state, it reads the value back into the local `printType` and branches on "0", "1" or "2". A separate method reads three JSON strings from the cache, for the file, procedure and printer limits. It shows the length of each "data" array as a count.

The need comes from the model, not from this screen. The accessors on `ApprovalConfig` are being renamed to the server's names. The other fragments move the same way: the cancel-watermark fields become `CancelWM...`, and the read-permission fields become `HasAllUserRights`, `SrcEncryptGroupId`, `DstEncryptGroupId` and `IsDir`. The log adapter reads `ProcessDefinitionId`, `StartUserName` and `AuditPass`. For this screen, the print type becomes the print apply flag. The file limit becomes the file MD5 list, the procedure limit becomes the app list, and the printer limit becomes the printer list. The model is probably filled straight from server JSON, so matching the field names removes a mapping layer. I still need to check how it is populated.

I could keep the old getters on `ApprovalConfig` as thin aliases and leave this file alone. I prefer to rename every call site. Aliases would leave two names for one field, new code would pick either one, and the old names would hide that "printType" is really the server's apply flag. The edit here is mechanical. Every read and write of the print type moves together, in the file listener, the watermark listener, the restore path and the limits method, so the cache keeps one consistent value.

Nothing about behaviour should move. The written values stay "0", "1" and "2" under the same conditions. The double writes that come from `setChecked` firing the other listener stay as they are. The restore order also stays: listeners are attached before the state is restored, so the restore writes back into the cache. The single try around the three JSON parses still drops the later lists when an earlier one is bad. The comments still say "printType", which is accurate for the local variable. Any other caller of the old print accessors, in the detail screens or the submit path, needs a search before the old names go away.

A test should set the cache flag to "0", "1" and "2" in turn and check the switch states and the flag left behind after restore. It should toggle each switch and assert the flag written. It should also put JSON with known "data" lengths into the three list fields and check that the counts shown match, for example three entries showing "3".